In EditOrderActivity, the balance submit handler keeps the Resources object in a local variable named `resourc`, which looks like a typo. It makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour should not change.

In the `R.id.balance_submit` branch, the handler gets the Resources from `getBaseContext()` and stores it in `resourc`. It then uses it to fetch the `warn_no_pay` string when `payment` is null, or `warn_no_shipping` when `shipping` is null. Each warning goes into a centered ToastView before the branch breaks out. The truncated name reads like a slip, and anyone grepping for `resources` will miss it. Renaming it to `resources` is the simple fix.

Because this is a local variable, the change stays inside the case block. I update the declaration and both `getString` calls that use it. Nothing outside the block should refer to it, though I still check the rest of the case for other uses so none is left dangling. No names leave this method, so no other file needs to change. A test is not really needed for a rename. At most I would confirm that the class still compiles and that both warning toasts still show the same strings.